The filter-data procedures for the códigos grids start the tipo-código range at 90 for both bounds. Unless a saved TFT46_TIPO_CODIGO filter exists, the query then runs with a 90–90 range. It should start with no bound so that every tipo-código value is included by default.

In codigos_pywwgetfilterdata, filterTipoCodigo and filterTipoCodigoTo are both set to 90 when the procedure starts. The comment there says the query uses these unless the grid state carries a TFT46_TIPO_CODIGO entry. So a user with no saved filter gets a range pinned at 90, which probably narrows the results to a single tipo-código. The prompt variant, codigos_pypromptgetfilterdata, has the same 90 start in AV10TFT46_TIPO_CODIGO and AV11TFT46_TIPO_CODIGO_To, so both need the same fix.

The comments say nothing about what 0 means. Changing the defaults to 0 would rely on 0 meaning no bound, and I don't need to add a separate "unset" flag. I should still confirm that the query really skips the bound when the value is 0. One edge case is a user who deliberately filters on tipo-código 0. I'll leave that as it is. A test should check two things: with no saved TFT46_TIPO_CODIGO entry, rows with any tipo-código come back, and a saved entry still replaces both bounds.